In the cost-setting screen's submit handler, the local flag that records a failed row check is named `valid`. It is set to true when a row fails, which is the opposite of what the name says. Every reader has to stop and work out the inverted meaning, and a later edit could easily flip the logic by mistake. The flag's name should match its meaning, and behaviour should stay exactly the same.

In the onClick handler, a boolean starts as false. The loop walks costRows, which is every entry of costBeans except the trailing control row. When a row's value is empty, or its parsed double falls below minValue or above maxValue, the handler shows a warning, sets the flag to true and breaks out of the loop. The request with subAgencyNo goes through presenter.submit only when the flag is still false. So the flag really means "invalid", yet it is called `valid`. The existing comment even has to explain that "valid is set to true when a row fails a check". That comment is a sign the name is wrong.

I'm renaming the variable to `invalid` everywhere it is used: the declaration, both assignments in the failure branches, and the final guard. I'm also updating the comment to match. The other option is to keep the name `valid` and flip the logic: start it at true, set it to false on failure, and test `if (valid)`. That would touch more logic and make it easier to slip up. A pure rename can't change behaviour. The warning text, the stop at the first bad row and the range comparisons all stay as they are. The variable is local to this closure, so nothing else needs changing. A test of the submit path should still pass without edits: no submit on an empty or out-of-range row, and a submit when every row passes.